The per-customer integral statistics put points under the wrong column. Each entry's column name is taken by position from the server's source-type name map. When the map's order differs from the sorted entries, or a customer has more entries than the map has names, the wrong name is used or the screen crashes with an IndexOutOfBoundsException. The pie chart can also keep showing stale content when it is redrawn. Each entry should appear under the name of its own source type, and the chart should show only the current data.

Right now each customer's entries are sorted by source type, and then for the j-th entry I copy the values of getSourceTypeNameMap() into a list and take element j. That only works if the map's iteration order matches the sorted order and every customer has exactly one entry per name. In practice a customer may lack some source types or have extra ones. Then values.get(j) either labels the entry with a neighbouring type's name or throws. Sorting does not fix this, because position in the map is not the same as the source type.

I'll look up the name directly. I walk the map's entries and compare String.valueOf(key) with String.valueOf(getSourceType()) of the current entry. Comparing string forms sidesteps whatever key type the map deserializes to, which still needs a check. If no key matches, v stays null and falls into the existing "其他" branch. Two unmatched types still share that key, so the later sum overwrites the earlier one. I am not changing that behaviour here. Building a lookup once per response would be cheaper, but the lists are small, so an inline loop keeps the change local. I am updating the comment above the sort so it no longer claims positional matching.

In the pie chart setup I'll call pieChart.clear() before adding the entries, so earlier data does not linger when it is set up again.

A test should cover three cases:
- a customer whose entries skip a source type present in the map
- an unknown source type, which should map to "其他"
- more entries than names, with no exception